While the engine is stationary, passive location fixes should end the stationary state only when they show real movement. They do not judge that correctly today: the stationary-end check reads each fix's altitude as its error radius. A fresh network fix with a wide error radius and a small position shift can therefore wrongly count as movement. A bad value can also slip past or trip the 450 m cut-off. The wanted behaviour is that a nearby fix with a large radius keeps the device stationary, and a fix kilometres away with a tight radius resumes classification. Tests should cover both cases.

In StationaryEndDetector, the handler for a new passive fix computes the time difference to the previous fix. It takes a value called temp and the fix's elapsed time. The fix counts only if timeDiff is positive, temp is at most 450 and elapsed is at most 20000. Otherwise it is ignored without re-arming. Past that gate, the handler compares the reference fix, curFix1, with the new one. It uses their latitude and longitude plus a per-fix value, and later stores that value back with setAltitude. The comment states the design openly: altitude stands in for the error radius. That is the bug. A network fix's altitude has nothing to do with its accuracy and is probably often zero. With a zero radius, even metre-level jitter between network fixes could look like travel. The 450 m gate also filters on the wrong quantity.

The fix is to read getAccuracy wherever getAltitude is read now: for temp, for curAlt and for newAlt. The value written back into curFix1 should go through setAccuracy. I am keeping the variable names and the thresholds as they are. The only thing that needs correcting is where the radius comes from, and renaming curAlt and newAlt would widen the change without changing behaviour. I still need to check that the distance comparison after GeoUtils.distance uses these radii the way I expect. It probably treats a shift as movement only if the shift exceeds the combined uncertainty. I should also check that whatever builds curFix copies the Location accuracy into the field that getAccuracy returns.

ActivityRecognitionTest then needs to drive this path for real. Right now it only checks that no MotionSensorListener is registered after ten minutes still. I will turn that loop into a classifying() helper so both new scenarios can ask the same question. The assertNotEquals import then goes. For fixes to arrive at all, the setup has to grant ACCESS_FINE_LOCATION, because the engine needs that permission to listen to the passive provider. The Robolectric config also has to instrument com.draradex.locationengine.apklib.providers, so the provider code runs against the shadow LocationManager.

A fix() helper builds a network Location a given number of metres north of a fixed point, converting metres to degrees of latitude with 111195 metres per degree. It sets the accuracy, sets the time from ShadowSystem.currentTimeMillis, and sets elapsedRealtimeNanos from SystemClock. It then passes the fix to simulateLocation. Setting the realtime stamp matters. If it is stale, the 20000 limit on elapsed would quietly drop the fix, and the test would pass for the wrong reason.

The existing stationary test gains a near case. First comes a 20 m fix, then 40 seconds of stillness, then a fix 100 m off with a 200 m radius, then another 40 seconds. Classification must still be off. The feed between fixes advances the clock, so timeDiff is positive and the second fix is not rejected for ordering. After that, the significant-motion path still has to resume ON_FOOT. The new farPassiveFixEndsStationary test sends a 20 m fix, then a 2000 m shift with the same 20 m radius. After idling, it expects classifying() to be true again.

Together the two cases fix the boundary from both sides. A shift well inside the reported uncertainty is not movement, and a shift far outside tight radii is. Neither radius comes near the 450 m gate, so that cut-off does not decide either outcome. A test of a fix above 450 m being ignored would be a reasonable addition later, but it is not needed to pin down this bug.